The business channel type codes ("00" point card, "10" direct top-up, "20" online bank, "30" Shenzhouxing, "40" voice-service phone, "50" Unicom card) are written as bare string literals in many places. These include the account item DAO's report row mappers, the copartner report bean, the channel business object and the workdesk logic. Each comparison repeats a magic string, so a typo or a future code change goes unnoticed. I want every comparison to refer to one shared, named definition of these codes. Behaviour must stay exactly the same.

In the account item DAO, several RowCallbackHandler processRow bodies read "bizchanneltype" from the result set. They compare it against literal strings. For "00", "10" and "40", the detail handler prefixes copartnername with 点卡, 直充 or 声讯电话. The subtotal handler sets the (小计) label and inserts the row at indexCard, indexdriect or indextel. The bank-side handlers compare against "20", "30" and "50" to build names such as 网银 快钱 or 神州行 高阳捷迅, or the 联通卡 快钱 label. They also fall back to "30".equals(bizchanneltype) to pick 神州行 or 网银 as the prefix for an unknown fromtype. The subtotal handler for that side inserts at bankindex or szxindex, or appends for "50".

The same six codes are repeated as literals in ReportcopartnerstatManagedBean, CopbizchannelBoImpl and WorkdeskBoImpl. These are the password check for direct top-up, the credit branch for bank, SZX and Unicom, and the balance thresholds. Nothing ties them together, so the meaning of "40" or "50" has to be inferred from the Chinese label next to it. A mistyped code would silently skip a branch.

I will use named constants in the existing CardFunctionConstant utility class: BIZCHANNEL_TYPE_CARD, _DIRECT, _BANK, _SZX, _TEL and _LIANTONG. I will import it here and in CopbizchannelBoImpl, and replace each literal comparison. An enum would be more expressive, but the values arrive as plain strings from JDBC and from VO getters, and setters such as Copthunderstat.setBizchanneltype take strings. An enum would force conversions at every boundary for no behavioural gain, so String constants are the smallest step. The constants must hold exactly the current values so that equals() results don't change.

I am deliberately not touching the transfromtype codes "61", "64", "65" and so on. They are a different code family, and they can be named separately later if wanted. I keep the existing "isNotEmpty(x) && x.equals(CONST)" form rather than flipping to CONST.equals(x). That preserves the current structure, and the null guard is already there. In the fallback naming line, the constant is the receiver of equals, as the literal was before, so a null bizchanneltype still yields the 网银 prefix. The subtotal halving (transqty/2) and the insertion indices stay as they are.

The other files carry the same replacement. These are the subtotal and prefix chains in the managed bean, the two validation blocks in the channel BO, and the two workdesk threshold checks plus the qdata2 query that sets type "10". I still need to grep the rest of the project for remaining bizchanneltype literals. Other DAOs, JSF pages or SQL strings may compare against them too. SQL text can keep literals, but Java comparisons should move to the constants.

A test should check that each constant equals its old literal value. That is the whole correctness of this refactor. It should also run a row-mapping check against the handlers with each of "00", "10", "20", "30", "40" and "50", an unknown code and null. The expectations are the same copartnername labels and insertion positions as before, and the 神州行/网银 fallback for an unnamed fromtype.